The podcast detail page content is out of step with the shared podcast UI components. The "loading more" state at the bottom of the list renders its own one-off loading icon, not the common load-more row used elsewhere in the podcast destination. The preview also builds its items provider and favourites parameters by hand in a way that no longer matches the current API. Bring both in line so the page looks consistent and the preview compiles again.

Right now DetailPageContent checks itemsProviderState. When it is ItemsProvider.State.LoadingMore, it emits an item holding LoadingMoreIcon. The other podcast screens probably show pagination through a shared LoadMoreRow in the podcast ui.common package, so the detail page looks different from them for no reason. I'll call LoadMoreRow inside the same item block. The when branches and the other states stay as they are. That gives the same trailing-row behaviour with the shared look. I'm reusing the common row rather than restyling the local icon, so there is one component to maintain. Once I make the switch, it's worth checking whether LoadingMoreIcon has any other callers, and removing it if not.

PreviewDetailPageContent still builds ItemsProvider.PreviewProvider(listOf()) and a FavouritesParameters filled with empty lists, no-op lambdas and a new ImageLoader. Those constructions probably no longer line up with the current types. I'll switch to the standalone PreviewItemsProvider from itemsprovider.providers and FavouritesParameters.EMPTY, the same constant other previews now use. That also drops the preview's direct need for an ImageLoader, so its import can likely go. There is little to unit test here. The things to check are that the preview renders, and that the LoadingMore state shows exactly one load-more row at the end of the list.